The moment message list has no test for recovering after its first load fails. When a user opens all messages from the teacher timeline's menu and the first fetch of the news archive fails, the list shows an error state. Tapping that error should retry and bring in the messages. Today nothing checks this path, so a regression could leave a teacher stuck on an error screen with no way to see comments and praises on their moments. I want a test in the moment link suite that pins down that tapping the error loads the seeded messages.

The test class already signs in, launches home, taps the user-center tab and the teacher moment item, and reaches `TimelineFragment` inside a `ReusingActivity`. Other tests in it follow taps through to started pages such as `CommonBrowserFragment` by asserting on their arguments. No test covers `MessageListFragment`, and in particular none covers its failure path. I would rather drive the list the same way the timeline menu does than build the fragment by hand. So I call `timeline.launch(MessageListFragment.class, MessageListFragment.Companion.createArguments(true), 101)`, with `true` meaning all messages, and then pick up the page with `AppLauncher.startedPage`.

To force the failure I use `TutorBackend.failNextCall` on the archive-news path, `/tutor-timeline/android/archive-news`. I reset the backend first so an earlier test's queued failure cannot leak into this one. Because only the next call fails, the retry reaches the normal seed data. I expect two rows for moment 9001: the teacher's comment and the praises. I should double-check that count against the seed before relying on it, because asserting exactly 2 pins the seed as well as the retry.

The error view is awkward to reach. The loading, empty and error states probably live in a footer inside the `ListView`, not in the fragment's own layout, so `findViewById` on the fragment view may not find it. I will walk the list adapter from the end and ask for each row's view until one contains `R.id.stateRoot`. That keeps the test independent of how many headers or rows sit ahead of it. If none turns up, the helper throws a clear assertion error instead of failing with a null. The state is a `ViewAnimator`, and the error is its third child. So I wait for displayed child 2 before clicking `R.id.errorRoot`. Without that wait, the click could land while the view is still loading and prove nothing.

After the click I wait for `messages.adapter.getCount() > 0` and then assert the count equals 2. This relies on the fragment's `adapter` field being reachable from the test, which I still need to confirm. I also need to add imports for `View`, `Adapter`, `ViewAnimator`, `assertEquals` and `MessageListFragment`.